The home screen's map and route features mostly go unchecked. Opening a bus line on the map only centres the camera on the stations at a fixed zoom, so a long line can run off screen. Nothing confirms that a route search ends at the place actually picked, that it offers a real bus ride, or that the map point picker follows the map when it is dragged. I want the line map to show the whole line, and the home tests to check these outcomes. Users should see whole lines and get trips to the right place.

Today `BusLineOverlay.zoomToSpan` averages the latitudes and longitudes of the line's stations and moves the camera there at a fixed zoom of 14. The spread of the stations plays no part. A short line looks tiny and a long one, like 1路 running from 火车站 to 滨江路, can have its ends off screen. `BusRouteOverlay.zoomToSpan` already does better. It centres between a start and an end point and picks the zoom from their distance: 8 minus the base-2 log of the larger span, clamped between 3 and 17, and 17 when the span is zero.

I don't want a second zoom formula in `BusLineOverlay`. I'll pull the body of `BusRouteOverlay.zoomToSpan` into a static, package-visible `frame(map, start, end)` and have `zoomToSpan` call it. Then `BusLineOverlay` builds the box around its stations, taking the smallest latitude and longitude as the south-west corner and the largest as the north-east, and frames that box. Passing the corners works because `frame` only uses the centre and the larger of the two spans. The early return for a null or empty station list stays. A line with one station gives a zero span and gets zoom 17, which is reasonable. Its `CameraUpdateFactory` import is then no longer used and can go.

The line map test should check what the user sees, not the zoom number. Once the running buses are drawn, I'll project the two ends of 1路 to screen points through `a.mapView.getMap().getProjection()`. Both must lie inside the view's width and height, and they must be more than half the view's width apart. The old fixed zoom could fail either check on a long line.

The route planning test searches "市政府" and only checks that there is a header and one plan, with a comment saying the plan is a walk. It never looks at the plan itself, and the detail screen check is just that `TransPlanActivity` isn't finishing. I'll search "浔阳" instead and assert that the picked result comes back at 29.7093, the place's own position. The single plan row must read "1路" in `discribleView`, and the saved history must end at "浔阳路口". On the detail screen, the first view pager page must be titled "1路" and the first step must say "乘坐1路到达浔阳路口". Reading a TextView by id comes up often enough that a small `text(row, id)` helper is worth adding. This probably depends on the planner and search data the tests run against in the other changed files. I still need to check that they really produce a 1路 ride for this trip.

The map point picker test takes whatever POI is chosen after setup, "住宅区" at 29.705, without moving the map. That doesn't show that the pin follows the map centre. I'll first check that the marker is titled "市政府" at the fix. Then I'll move the camera with `moveCamera` to (29.7, 116.005) at zoom 16, which needs the `MapView` import, and wait for `selectedPoint` to leave 29.705. The info window tap should then return "甘棠公园" at 29.7009, and `SearchPoiActivity` should hand that name on as "start". I still need to confirm that the picker really reacts to camera changes and picks the nearest place, and that 29.705 is a good value to wait on.

Last, `RecordingLineMap` has to expose `mapView`, and the view must have a real width and height in Robolectric, or the bounds check proves nothing. That needs a look before I rely on it.